Opening a saved work's detail screen from the square is set up by hand at the call site. That code builds the launcher, passes the work id and arranges an interstitial ad when the user comes back. The detail screen's tab, save and re-adjust buttons also use one-off inline handlers, unlike the shared click-listener classes used elsewhere. I want the detail screen itself to own one entry point for opening a work, with the return interstitial still shown. I also want its button handling to follow the shared listener style. What users see must not change.

Today the detail screen wires its own clicks inline. tvTab1 and tvTab2 call the private updateTabs with true and false. In setupBottomActions, a non-empty workId hides tvReAdjust, labels tvSave "保存为模板" and calls saveAsTemplate. The fallthrough branch makes tvReAdjust call finish, labels tvSave "保存·去广场" and calls saveWork. All three targets are private, so nothing outside the activity can reach them. The rewarded-ad callbacks BottomActionCallback1 and BottomActionCallback3 live in their own files and need to call saveAsTemplate and saveWork after a reward. So these methods cannot stay private whatever I do with the clicks.

I will route every one of these clicks through a single listener class that takes the activity and a kind number. That matches ItemClickListener and the new SquareClickListener. The mapping has to be exact: 0 saves as template, 1 saves the work, 2 selects the first tab, 3 the second, and 4 finishes. I could keep the lambdas, or make the listener an inner class so the methods stay private. But the reward callbacks already force the methods to be visible, and a top-level listener keeps the activity thin. So I drop private on saveAsTemplate and saveWork. I rename updateTabs to onTabChanged so it reads as an entry point called from outside. Its body stays as it is, including the interstitial it shows on every tab tap.

For launching, I add a companion function that takes a Context and a work id. It builds the q_2 launcher and stores the id under WORK_ID_KEY. It sets the launcher's d_3 result callback to ContextResultCallback with type 1, which is what shows the interstitial on return. Then it launches PinDouDetailActivity with the launcher's bundle. The launcher member names (e, d_3, c) are unclear to me, so I follow how the square screen uses them now rather than reinterpret them. Keeping this next to WORK_ID_KEY means the extra key and the ad-on-return rule live in one place. Callers can no longer get them out of step.

On edge cases: the cast of launcher.c to Bundle fails hard if that field is ever null. I need to confirm the launcher always fills it before relying on the cast. The context may not be an Activity, so I have to check that the launcher and ContextResultCallback accept any Context. Whether the new listener ignores quick repeat taps, as ItemClickListener does within 500ms, is up to that class. If it does, a double tap on save probably stops producing two saves. Template mode still turns off editing of the name field, and no workId or template id handling in onCreate changes.

Elsewhere, the square fragment no longer imports PinDouDetailActivity or q_2, since its inline launch goes away. The work-item path in ItemClickListener, whose fallthrough kind opens a work's detail outside edit mode, probably calls the new entry point. I still need to check every other place that opens a work by hand and switch it over.

A test should tap each tab and bottom button and check that the right method runs, and that finish runs from re-adjust in the fallthrough branch. It should check that the launch puts the work id under WORK_ID_KEY and registers the type-1 return callback. It should also check that coming back from a work's detail shows the interstitial once, and that a rewarded callback with false saves nothing.